The deposit request adapter is hard to read and hard to test. It extends and calls serialization types and methods whose names are unclear, such as beY, bgi, bgh, bge, IconCompatParcelizer and MediaSessionCompatToken. Nobody can tell at a glance which call opens an object, writes a null or peeks a token. I want this adapter, and its sibling request adapters, expressed in terms of Gson's standard TypeAdapter, JsonWriter, JsonReader and JsonToken API. The wire format must stay exactly the same: the same numeric field ids, the same null handling and the same boolean-as-string reading.

Today DepositRequestAdapter extends beY. Its write method takes a bgi, and its read entry point is IconCompatParcelizer(bgh). Inside, every streaming operation has a name that says nothing. out.IconCompatParcelizer() writes a null, out.write() opens an object, and out.MediaBrowserCompatCustomActionResultReceiver() closes it. out.read and out.RemoteActionCompatParcelizer write a Boolean and a String. On the reading side, MediaSessionCompatResultReceiverWrapper peeks, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips, MediaDescriptionCompat checks for another entry, MediaBrowserCompatItemReceiver and MediaSessionCompatQueueItem read a boolean and a string, and MediaSessionCompatToken consumes a null. Field ids go through fieldTypeIndicator.RemoteActionCompatParcelizer on write and fieldTypeIndicator.read on read. The logic itself is fine. The problem is that nobody can verify it without mentally mapping each name, and a mistaken mapping would break the format silently.

I will make the class extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader), both declaring IOException the way TypeAdapter's abstract methods do. Each call maps one-to-one onto its standard counterpart: nullValue, beginObject/endObject, value, peek, skipValue, hasNext, nextBoolean, nextString and nextNull, comparing against JsonToken.NULL and JsonToken.BOOLEAN. I considered keeping the beY hierarchy and only renaming its methods. But these adapters already live alongside real Gson types, so mapping straight onto Gson removes a layer instead of relabelling it. For the field-id helpers I will use descriptive names, writeFieldId and readFieldIndex. ByteUploader1 currently calls writeFieldName on its FieldNameWriter, and it should converge on the same name. Other callers of these helpers probably exist and need a look.

The surrounding types have to agree with this. AdapterResolver.write and beE's write lookup must hand back a TypeAdapter. DepositRequest.write has to accept a JsonWriter. FieldNameWriter and FieldIdReader need parameter types that match. The beE gson field and the bgf.get lookups stay as they are for now. The sibling adapters, FingerprintVerificationRequestAdapter, CustomerVerificationRequestAdapter and ByteUploader1 among them, get the same treatment so that nothing still depends on the old base class.

The behaviour must not shift, so the edge cases need care. A null request still produces only a null value, with no object opened. On read, a NULL token is skipped and null is returned without constructing a DepositRequest, and endObject is still reached only on the non-null path. Inside the loop, fieldIsSet is peeked after the id, so it describes the value token. A null value must be consumed with nextNull only in the branches that store null, or the next id gets read from the middle of an entry. String fields still accept a BOOLEAN token and store "true" or "false". A repeated id still overwrites the earlier value. The call to typedValue.write must still come before endObject.

I am not touching the field ids, the switch cases or the guard conditions around each write. This is purely a mapping exercise, and reshaping logic at the same time would make the format harder to verify.

A test should round-trip a populated DepositRequest through a real JsonWriter and JsonReader and compare every field. Another should check that a null request serializes to just null and reads back as null. A third should feed a null value for a string field and confirm that the following entry is still parsed correctly. A fourth should feed a boolean token into a string field such as apkVersion and expect "true". Ideally, one more compares the emitted JSON with output captured before the rename, to pin the keys and their order.